The dependency fields and setter parameters in SeriesChannelFragment have names that don't match their types. A CategoryListener is called downloadListener, a CategoryItemListener is called favoriteListener, a CallbackHandler is called pageListener, and a ClickHandler is called shareListener. The call site in FragmentNavigator has the same problem. It names the fragment seriesDetailFragment and its arguments runnable and bookInfoListener. Anyone wiring these up can easily pass the wrong argument into the long positional setDependencies list. Please rename things so each name reflects its type, with no change in behavior.

SeriesChannelFragment keeps several collaborators whose names suggest roles they don't play. downloadListener holds a CategoryListener, favoriteListener holds a CategoryItemListener, pageListener holds a CallbackHandler, and shareListener holds a ClickHandler. setDependencies takes seven positional parameters with these same names. createAdapter then forwards them to PullRefreshBookAdapter in yet another order. Nothing in the names matches what the types say, so checking that the argument order is right means looking up types every time. In FragmentNavigator the caller adds more confusion: its arguments are runnable and bookInfoListener, and its local is seriesDetailFragment, even though it holds a SeriesChannelFragment.

I'll name each field and parameter after its type: categoryListener, categoryItemListener, callbackHandler and clickHandler. I'll also rename the navigator's runnable to callbackHandler, bookInfoListener to clickHandler, and the local to seriesChannelFragment. That lets me drop the comment explaining the mismatch, while keeping the note that newInstance takes channel before series. I'm choosing type-derived names over guessing "better" semantic names because I can't be sure what role each of these plays. A type name can't be wrong in the way a role name already is. I won't reorder parameters or restructure setDependencies. That would widen the change and put every other caller at risk.

This is a pure rename, so the order of setDependencies parameters and PullRefreshBookAdapter constructor arguments must stay exactly as it is. The mapping needs careful checking: clickHandler goes in the slot shareListener had, categoryItemListener replaces favoriteListener, and so on. moreListener, itemListener and listener keep their names. Other callers of setDependencies probably exist and still need a look, but positional Java calls aren't affected by parameter names. A test should confirm the adapter still receives the same instances in the same positions.